Our analytics taps and exposures in the video list and other screens write a human-readable label such as "视频_暂停", "视频_倍速" or "视频播放页面_分享提示条" into the event name. That label describes which element the user touched or saw. Putting it in the event name muddles the event type with the element and makes reports hard to group. Each of these reports should carry its label in the element-content attribute. Every other attribute a report already sends, such as content id, title, planner, symbol or channel, should stay as it is.

Today every tracking call in the video list adapter is built the same way: a `ReportEvent` passed to `EventSender.sendAppClick` or `sendAppVisit`, or a bare `AppClickEvent` ending in `send()`. Each one calls `setEventName` with a descriptive Chinese label. The speed button, the speed-rate picker, the share tip bar's click and exposure, the share-channel callback, the stock-axis item, the progress-bar reveal and the play/pause toggle all do this. Content id, title, planner name/uid, symbol, stock name and channel are then chained onto the same builder.

The trouble is the meaning of the field. The click or visit type already comes from the sender used (`sendAppClick` versus `sendAppVisit`) or from the event class itself. The label names the element, not the event. Probably the analytics schema expects that string under element content, and dashboards keyed on event name end up fragmented into one "event" per button. So the fix is to move the label, not to rename anything.

I will swap `setEventName(label)` for `setElementContent(label)` at each site. I'll leave the label text and the remaining chained setters exactly as they are, so nothing else in the payload shifts. I considered a helper in the adapter that builds the event from a label. It would hide the field choice in one place. But the same pattern repeats across many other classes: the home stock and Luban fragments, the planner-page video holder, the hot-tuyere view, the dynamic view holder, and the search and channel adapters. Those also move from `setEventName` to `setElementContent`. A local helper would not cover them, and a one-call substitution keeps each site easy to review.

Chaining matters. `setElementContent` has to return the concrete builder type on both `ReportEvent` and `AppClickEvent`. Otherwise calls like `.setContentId(...)`, `.setSymbol(...)`, `.setChannel(...)` or `.setExtra(...)` after it won't compile. Kotlin callers chain `setMessageTitle` and `setCustomParams` and rely on the same thing. I still need to confirm that. I also have to remember the visit path. The share-tip exposure goes through `sendAppVisit` and must change together with its click counterpart so the two line up. The speed-rate picker's `onItemClick` builds its event without the outer null check on `getVideo()` and `getPlanner_info()`. That behaviour is outside this change, and I'm not touching it here.

Other setters that look similar stay as they are. `setContent` in the channel adapter, `setExtra` in the video holder, `setCustomParams` and `setMessageTitle` keep carrying what they carried. Only the label moves. Some events might end up with no event name at all. I still need to check whether the base event class fills in a default name for click and visit events. If it doesn't, the reporting backend may need that confirmed. I'll also search the remaining modules for leftover `setEventName` calls so the migration is consistent.

For tests, a unit test on the builders should pin down two things. First, after `setElementContent("视频_暂停")` the serialized click event carries that string under the element-content key and not under the event-name key. Second, fields such as content id, title and symbol set later in the chain still arrive unchanged. One case on a `ReportEvent` sent through `sendAppVisit` would cover the exposure path the same way.